The app's helper class in the com.bumptech.glide package is called `e`, and its members have single-letter names such as `w`, `c_3` and `b`. Calls like `e.w(this)` in KKStoreTabHostActivity say nothing about what they do, so call sites are hard to read and review. Give the class and its members descriptive names without changing behaviour.

Right now KKStoreTabHostActivity.onCreate calls `e.w(this)` before `super.onCreate`. That method reads the real display metrics and stores the screen width, height and density, plus the max heap in kB, in static fields. The other members of the class are named just as tersely: SDK-level checks, preference helpers, a close helper. Nothing about `w` or `c_3` tells a reader what the call is for, and TabCheckListener needs a long comment just to explain `e.c_3` and `e.b`. I'm renaming in place, not splitting the class or moving it out of the com.bumptech.glide package, so the change stays a pure rename.

In this activity, the import and the one call become `AppHelpers.recordScreenMetrics(this)`, and the call stays before `super.onCreate`. Every other caller has to move at the same time, or the build breaks. That includes the fully qualified references in WallpaperConfig, SearchActivity, FileDownloadTask, LauncherReceiver and the Kotlin WallpaperPaletteHelper, and probably more files. The real check is a clean compile plus a search for any leftover `glide.e.` references. Behaviour shouldn't change at all, and the crop aspect ratios in TabCheckListener should still come out the same.